The approver row holder has two confusing fields. The one called dateView actually shows the approver's name, and the one called stampView shows the approval result label. The tests read these misleading names too. Anyone touching the approver list or its tests can misread which view carries what. The field names should say what each view displays.

Today ApproverListAdapter.getView binds holder.dateView to R.id.text_stamp and holder.stampView to R.id.text_date. Its comment admits that dateView ends up with the name and stampView with the result label. So the holder names follow neither the content nor the layout ids. The tests inherit this: they check "Alice Chen" through first.dateView and "Approved"/"Rejected" through rows[].stampView. I want nameView and resultView in ApproverViewHolder, with the adapter and these tests updated to match.

Renaming the layout ids could also remove the mismatch, but that touches the layout resources. The field names are the part callers read. So I keep text_stamp and text_date and replace the old apology comment with one saying plainly which id shows what. While in getView I also give the parameters clearer names, which changes no behaviour. The tests need no new cases. They should still assert the name on the first row's nameView and the Approved/Rejected labels on resultView, so the binding itself is unchanged. Any other references to the old field names probably need a look.